The extraction code in ZipExtractTask2 is harder to read than it needs to be. Its validity check compares a boolean with `== true`, and the loop over selected entries calls its variable `l`, which is easy to mistake for the digit 1 and says nothing about its role. Tidy both so the intent is clear, without changing behaviour.

The first pass walks the archive and keeps entries whose names pass `ArchiveUtils.isValidEntryName` and the filter, adding up their sizes. It writes that check as `== true`. The second pass reopens the archive as a `TarArchiveInputStream` over gzip. For each kept entry, unless cancelled, it reports the name to the listener. It then advances with `getNextEntry` until the hash codes match and calls `extractEntry`. The loop variable `l` sits right next to another local called `entry`, which makes the skip-ahead loop hard to follow. I am renaming it to `selected` so the comparison clearly means "the entry I chose" against "the entry the stream is on now". I am also dropping the redundant `== true`.

This is a pure readability change. The cancellation check, the hash-code matching, the stream setup and the `finally` cleanup stay as they are, and no other file depends on a local variable name. I am not touching the skip loop's behaviour here. If `getNextEntry` returns null before a match, it would still fail; that deserves its own look. Existing extraction tests should pass unchanged. No new test is needed beyond confirming that extraction and cancellation still behave the same.